The private broadcast holder binding exposes several of its child views as plain View. These are ivCloseRoom, ivIcon, ivVoice and tvSendGift. Callers have to cast them before they can set an image or text. The fields should carry their real widget types, so that code using the binding gets type-checked access without casting.

Right now PrivateBroadcastHolderBinding declares ivCloseRoom, ivIcon, ivVoice and tvSendGift as View, both as public final fields and as constructor parameters. Only flSurfaceView (ViewGroup), ivLevel (ImageView) and layoutInfo (View) have useful types. This means a holder that wants to set an icon or change the voice/gift label has to cast, and a wrong cast only shows up at runtime. My plan is to type ivCloseRoom and ivIcon as ImageView and ivVoice and tvSendGift as TextView, which matches the layout widgets these ids probably refer to. I also need to import TextView. layoutInfo stays a View because it is a container.

The constructor signature changes, so whatever builds this binding has to pass the narrower types. That code needs checking so it still compiles. I'm making the same typing change in the sibling bindings, HolderBroadcastHolderBinding, DialogLiveInteractionManagerBinding and HolderManAudienceHolderBinding, so that they stay consistent. A test should inflate the holder layout and confirm that each field is the expected widget class and not null.